The red-packet countdown in DrawFragment is hard to follow because of its names. The tick counter is called `max`, which reads like an upper limit rather than a running count and looks like the standard `max` function. The ring value derived from it is called `mm`, which says nothing. Anyone changing the 100-tick blocks, the guest hold or the 300-tick threshold has to work out what these mean first. I want the counter and the ring value renamed so the code reads by itself. The countdown's behaviour must stay exactly the same.

The handler in DrawFragment drives the whole red-packet countdown from one integer, `max`. It starts at 1, and each tick increments it. Its remainder modulo 100 becomes the ring value `mm`, with 0 mapped to 100 so the ring reads full at the end of a block. Each completed block triggers `startExperience()`. The block number shown in `tvCurrent` is `max / 100 + 1`. Once the counter reaches 300, the handler removes queued ticks, shows the receive state and starts the pulse animator. A guest is held while `max / 100 == 1`: the ring is pinned at 100 and no further tick is queued. Both click listeners refuse to open the packet while the counter is below 300. The popup's `onDismiss` resets the counter to 0 and requeues a tick only if none is pending.

Nothing here is broken. The problem is readability. `max` suggests a ceiling or a call to the standard function, but it is a monotonically increasing tick count that is reset after the popup closes. `mm` hides that it is the per-block ring progress in the range 1 to 100. The existing comments already explain the counter in words, so they have been compensating for the names. I'll rename the field to `tickCount` and the local to `ringProgress`. I'll also update every comment that mentions `max` or "Max", so the prose and the identifiers agree.

I'm doing a pure rename rather than, say, extracting the 100 and 300 literals into constants or splitting the handler into helpers. A rename can be checked mechanically, and it keeps the arithmetic visibly identical. That matters because the guest hold, the 0-to-100 mapping and the `hasMessages(1)` guard are all easy to disturb by accident. While in the popup block, I'll make `basePopupView` a `val`. I need to confirm it is never reassigned further down before doing so. The other references, in both `setOnClickListener` blocks and in `onDismiss`, all have to move to the new name. I'll search the file for any remaining `max` use so no stray reference is left. Related fragments are getting similar naming cleanups at the same time, but each file stands on its own.

The edge cases to preserve are the ones the comments describe. The counter starts at 1 and is reset to 0, so the first tick of a new round lands on 1. A value of exactly 100, 200 or 300 shows a full ring and fires `startExperience()` once. A guest who reaches 100 stays there until login restarts the loop. The reset happens on dismiss, not on open, and only when the counter is at least 300.

A test should pin the observable sequence rather than the names. It should check the ring value and block text at ticks 99, 100, 101 and 250, and that `startExperience()` fires only at multiples of 100. For a logged-out user, the loop should stop at 100 and not advance. At 300, the loop should stop and the receive state should appear. Clicks below 300 should show the "not ready" hint. Dismissing the popup should reset the count and queue exactly one message chain.